In MainViewModel, the local variables holding results from the repository are named as if they were requests, for example getTariffsRequest and getRouteInfoRequest. This misleads readers about what the value is. Rename them so the names describe the data returned, without changing behaviour.

The tariff and route-info methods each build a liveData on Dispatchers.IO. Each one emits loading, calls mainRepository.getTariffs or mainRepository.getRouteInfo, and emits Resource.success with the returned value, or Resource.error on an exception. The results are stored in variables named getTariffsRequest and getRouteInfoRequest. That makes the response look like a request object, and it is easy to confuse with the tariffsRequest parameter that is actually passed in. I will rename them to tariffs and routeInfo, which say what the repository returns.

This is a pure local rename. The emitted values, the dispatcher and the error handling stay the same, so no caller is affected. Other methods in the class probably use the same naming pattern and still need a look. This rename is only one part of a wider tidy-up. No new test is needed beyond making sure the existing ones still compile and pass.